The push-binding test flips the global `AppState.isPushBindEnabled` flag and wraps the whole test in its own try/finally just to turn it back off. I want this test to read as plain steps, with global app state reset the same way for every test. Then new test classes don't each need their own cleanup, and nothing leaks between tests.

Right now the test sets `AppState.isPushBindEnabled` to true. Inside a try block it taps `personCenterRB`, logs in as 13912340003 through `RegisterActivity`, and waits until the last "50004" request carries the `pushChannelId` from `appConfig`. It then asserts that the request also carries that `billId`. The finally block exists only to set the flag back to false. That per-test cleanup is easy to forget in the many new area-B tests that touch `AppState` fields such as `currentCity`. So I'd rather the shared test setup own the reset. I still need to confirm that the startup path behind `TestSupport.startLoggedIn()` really clears this flag; otherwise removing the finally would let it leak into later tests.

The behaviour I give up is the reset after the test, whether it passes or an assertion fails partway through. Central setup covers that too, because it runs before the next test regardless of the previous outcome. The test itself should keep pinning down the same thing: after login, the 50004 binding carries both the channel id and the new session's bill id.